The legend has three bugs. Point-colour swatches are drawn off-centre whenever the bitmap isn't square. When the point count sits in the top bits of the packed counts integer, it decodes as a negative number. Disposing a legend leaves user-added items behind, so a disposed legend still holds them. Swatches should be centred, counts should decode correctly for every value, and dispose should release the user items too.

The swatch code calls drawCircle with the height as the x coordinate and the width as the y coordinate. drawPoint then uses the width for both. On any non-square bitmap the dot lands in the wrong place, so I put width on x and height on y in both calls. In the count decoding, pointCount masks iCounts with 0xfc000000 and shifts right with the arithmetic >>. That mask keeps the sign bit, so a high point count sign-extends into a negative value, and count is probably built from these values, so it goes wrong too. The unsigned >>> fixes this. The other fields use masks below bit 31, so their plain >> is fine.

In dispose, pointColorItems.clear() runs twice and userItems is never cleared. The old comment says userItems are kept on purpose, but the new intent is that dispose releases them too. So I replace the duplicate call with userItems.clear() and reword the comment; the native handle is still kept. I should check whether any caller reuses a legend after dispose and expects its user items to still be there. Tests should cover three things: a point count of at least 32 (bit 31 set) decodes as positive; a swatch drawn on a non-square bitmap has its pixel at the true centre; and userItems is empty after dispose.